The video detail screen crashes when a load or refresh returns a response with no comment list, for example a video that has no comments. The screen should show the video normally instead of crashing, and the paging flag should still behave sensibly.

In `VideoDetailPresenter`, both the load-more path and the refresh path call `res.getData().getCommentlist().size()` to decide whether this is the last page. Fewer than 20 items sets `hasMore` to false. When the server leaves `commentlist` null, that call throws a NullPointerException inside the callback. The refresh path hits it right after `view.onVideoDetailRefreshed(res)` and after `cursor` is updated. So the view has already been told about the refresh when the crash happens.

The fix is to guard each size check with a null check on `getCommentlist()`. With a null list, `hasMore` keeps whatever value it had rather than being forced false. The comment says only `loadVideo` and `reloadVideo` reset it. I am not treating null as an empty list, which would stop paging. A missing list may just mean the field was omitted, and I would rather not change that meaning here.

Whatever consumes `res` in the view, and any other `getCommentlist()` callers, may need the same care; that still needs a look. A test should feed a response with a null comment list through both paths, check that nothing throws, and check that `hasMore` is unchanged. Lists of 19 and 20 items should confirm the boundary still holds.